When a channel's exec method throws an exception, the error stored on the ad info and written to the log shows only the reflection wrapper, not what the channel actually threw. Failures should report the channel's real exception so that problems can be diagnosed.

ExecHelper looks up a channel's exec method by reflection and calls it with method.invoke. Any failure is caught as ReflectiveOperationException or RuntimeException. The ad info is then marked LOAD_ERROR, and an ErrorString with code 2001 and the text "channel exec error " plus e is stored. The same text goes to LogUtils.e. When the channel code itself throws, invoke wraps that exception in an InvocationTargetException. So the message ends up showing only the wrapper, whose string probably says little about the real failure.

I want to unwrap the InvocationTargetException to its cause and use the cause in both the stored error and the log line. Other reflective failures, such as a missing method or illegal access, and RuntimeExceptions stay as they are. Those already describe themselves. A separate catch block for InvocationTargetException would duplicate the error-handling lines, so I prefer a single conditional.

The cause could in theory be null. String concatenation then just prints "null", which does not crash.

A test should make a channel throw a known exception and check that the stored error text and the log line contain that exception rather than the InvocationTargetException.